The transfer tests are getting harder to read and maintain now that more test classes lean on them. The saved-plans test builds its fixtures with a redundant line-name argument. It compares groups through a map, which gives an unreadable failure message and would quietly merge two groups with the same title. It also checks an internal static list alongside the screen. The search test carries assertions that have little to do with what it is meant to prove. I want these tests trimmed so each one asserts what the user sees, clearly, with readable failures.

Other test classes for the nearby and notice screens are starting to reuse helpers from TransferTest, such as `tap`, `text` and `openMain`. That makes this file a base the rest of the suite reads from, so it should be tidy. Two tests here need work: the search-to-ride-plan test and the saved-transit-plans test.

In the search test, the result of `search(main)` is wrapped in `assertNotNull`. The real check comes right after, when `follow(main)` opens RidePlanActivity and the rows are inspected. The null check adds nothing that the following lines don't already prove, so I'll call `search(main)` as a plain statement and drop the `assertNotNull` import. I'll also drop the check of `ridePlan_tv_start`. The start station is already asserted on the main screen just before the search. The test is about the plan rows, so that extra header check only widens what can break it.

The `plan` helper currently takes both `lineNo` and `lineName`, and every caller passes matching pairs like 1 and "1路". That is noise, and it allows a mismatched pair by accident. The helper should take only the number and derive the name as `no + "路"`. That matches how the app names lines and how the expected child text reads. I'll make it static, since it uses no instance state. A short comment should say what it models: a direct line when `transit` is null, otherwise the numbered line followed by 2路 from the transfer stop. All six `saveTransitCollect` calls shrink to match.

The assertion at the end is the bigger issue. Groups are collected into a HashMap keyed by group title. If the adapter ever produced two groups titled "火车西站 → 鼓楼", the second would overwrite the first and the test would pass while the screen shows a duplicate. A mismatch between two HashMaps also prints in arbitrary order, which is hard to read. Instead I'll turn each group into one string, its title, ": ", then its sorted children, and add it to a list. Then I'll sort the list and compare it with one `Arrays.asList` of three lines. Duplicates then show up, and a failure prints as a sorted, readable list. The HashMap and Map imports go, and the Arrays import moves into order.

I'll also drop `assertEquals(4, AppUtil.transitCollectList.size())`. That checks an internal static field, not the screen. What it was guarding is already covered by what the user sees. The second save of 1路 火车西站 → 鼓楼 must not appear twice, and the expected children are exactly [1路, 5路], so a duplicate child would fail. The 3路 plan saved under city 415 must not appear in city 571, and it is absent from the expected groups. So the dedup and the city filter stay pinned without touching internals.

Edge cases to keep in mind: children are sorted inside each group and groups are sorted as strings, so the test doesn't depend on adapter order. That seems right, since ordering isn't what this test is about. The CITYNO switch back to 571 before `pause().resume()` still needs to happen so the list reloads for the right city. After the edit I should run the whole class plus the new nearby and notice tests, since they share `tap`, `text` and `openMain`. I also need to make sure removing the imports leaves nothing else in the file that still uses them.